During the periodic dynamic IP refresh, a device that is polled by its DNS name but has no DNS name stored has its address overwritten with the loopback address, so it becomes unreachable by its real address. Such a device should instead keep the address it already has. The refresh test should also cover this case, so that the device cannot be silently repointed at the local machine again.

The refresh test already creates two devices through the `device` helper: one polled by name, whose address should become whatever "localhost" resolves to, and one polled by IP, which should stay at 127.0.0.2. Nothing covers a name-polled device whose `DNSNAME` column is empty. Java's `InetAddress.getByName` does not fail for a null (or empty) host; it returns the loopback address. So a lookup of no name looks like a successful resolution, and the refresh stores loopback as the device's address. The fix in `updateIpAddress` probably needs to skip the update when the stored name is null or blank; that still needs a look when I make it. Catching an exception would not help, because nothing is thrown.

For the test I add a third device, "dip-noname", polled by name ("false"), the same as "dip-byname". The helper probably fills in a DNS name, so I then clear it with a direct SQL update on `Node`. After the sweep I assert that its address is still 127.0.0.2, as for "dip-byip". That value is not what "localhost" usually resolves to, so the assertion tells "kept" apart from "overwritten with loopback". The new name also has to go into the `finally` cleanup loop and into `cleanRows`, so that leftover rows from a failed run cannot affect the next one. An empty-string name would behave the same way, but a null name is the case the stored column actually produces.